When a user prints a page range that starts at page 2, such as pages 2–3 of a 3-page document, the first page is sometimes printed too. This happens when the later pages are still downloading as printing begins. Only the pages in the chosen range should ever be printed.

The print task decrements nStartPageIndex and nEndPageIndex so they index into _downloadImagesPathVector from zero. It then trims the list only if nStartPageIndex is greater than 1 or nEndPageIndex is at most the list size. The inner check repeats the same test alongside nStartPageIndex being below the size. A start of 1 in this zero-based form means the user chose page 2, which is a real range. Yet `> 1` treats it like "from the beginning". Trimming then depends only on the end index fitting the current list. When the later pages have not arrived yet, that fails and the whole list, including page 1, is printed.

The bound in both places should be `> 0`, the zero-based equivalent of "not starting at page 1". The comment needs to match. Starting at page 1 with an end beyond the list should still leave the list whole. I'd rather not touch the iterate-backwards removal itself.

A test should use start 2 and end 3 with only page 1 present at launch, add pages 2 and 3 afterwards, and check that the printed job has two pages and none from page 1.